UiHelper, like several other lottery screens, reaches its strings, drawables and animations through a handful of scattered holder classes, such as ResourceIdsD, DrawableRes2 and AnimRes2. Their names don't say what they contain, and different screens use different holders for the same resource. That makes it hard to tell which resource a call refers to or whether it exists. The aim is for this helper to take its resource IDs straight from the lottery module's generated resource class, the same way the other screens in the module are moving. Nothing the user sees should change: the same texts, guide images and screen transitions.

Today UiHelper takes every resource ID from three classes in app.common. The ticket count and ticket amount texts come from ResourceIdsD, and so do the superscript price string and the four scan guide strings. The two guide images come from DrawableRes2. The open and close transition pairs come from AnimRes2. Nothing in their names tells you whether ResourceIdsD holds strings, layouts or a mix. The other screens make this worse: UmbrellaFailedActivity uses AnimIds for the same transitions that UiHelper gets from AnimRes2.

The fix I'm going for is to import com.solnevel.lottery.R and use its nested classes directly. Strings go through R.string, the guide images through R.drawable, and the transitions through R.anim, keeping the existing names (open_enter, open_exit, close_enter, close_exit). I considered merging the holders into one well-named holder instead, but that still leaves an indirection that the generated class already provides and the compiler already checks. The other screens being converted use R directly as well, so UiHelper should match them rather than invent a new layer.

This only works if each holder field held the same ID as the R entry with the same name. The snake_case names in ResourceIdsD, DrawableRes2 and AnimRes2 line up one to one with the R entries I'm switching to, so the change should be behaviour-neutral. I still need to confirm that every referenced entry exists in the lottery module's resources. That means ticket_count_text, ticket_amount_text, price_text, scan_guide_title, scan_guide_action, scan_guide_step_one, scan_guide_step_two, the two scan_guide_image drawables and the four anim files. A missing one fails the build rather than misbehaving at runtime, which is a point in favour of this route. The format arguments don't change: count or amount defaults to 0 when null, and the dates are formatted as before. buildSuperscriptPrice still applies its spans to the range 0 to 1, so price_text must still produce a non-empty string, as its comment warns. The guide still shows only once, guarded by KEY_SHOW_TICKET_SCAN_GUIDE.

Keeping the import block tidy matters too. The three app.common imports go away entirely, and GuideDialog stays imported from app.lottery.scan. I should check that no other file uses ResourceIdsD, DrawableRes2 or AnimRes2 from UiHelper's package before anyone deletes those holders. UmbrellaFailedActivity, ActivityCropLotteryImage and ActivityLotteryHistorySearch are converted in the same way, and other files probably still need a look. Removing the holders themselves can wait until nothing references them.

One risk: if a holder ever pointed at a resource from a different module with the same name, switching to com.solnevel.lottery.R could pick a different overlay. With resource merging the IDs resolve to the merged value, so this is probably fine, but the guide images and transitions are worth checking visually.

For tests, a unit or Robolectric test should check that formatTicketCountText and formatTicketAmountText produce the expected localized text for a known date and a null count. It should also check that buildSuperscriptPrice returns a string with a SuperscriptSpan at index 0. A check that the scan guide dialog receives two GuideModel entries with the expected drawable and string IDs would pin down the guide.